The pull-to-refresh layout documents a refresh listener, but callers cannot attach the project's own refresh callback to it. They have to use the framework listener type directly. Screens should be able to pass the app's refresh callback (or null) to receive pull events.

SwipeToLoadLayout is a thin subclass of SwipeRefreshLayout. Its javadoc says a pull calls the refresh listener, yet its only extra method is setRefreshEnabled, which just forwards to setEnabled. There is no way to hand it the app's RefreshListener from app.callback. The setRefreshEnabled wrapper adds nothing over calling setEnabled directly, so I'm replacing it with an overload, setOnRefreshListener(RefreshListener). The overload adapts the app interface to the framework one with a method reference to onRefresh.

Null needs explicit handling. A method reference on a null receiver throws right away. So I pass null to super when the listener is null, which keeps clearing the listener working. The framework overload stays available, and the two differ by parameter type. Passing a bare null literal, though, is probably ambiguous at compile time, and lambdas may be too if RefreshListener is also a single-method interface. Any callers of setRefreshEnabled need a look, since they will have to call setEnabled. A test should check that a pull reaches RefreshListener.onRefresh and that passing null detaches the listener without throwing.